BaseMviViewModel has anonymous RxJava callbacks whose helper methods are named only "a", and their parameters have opaque names such as "th". A reader has to trace each helper to learn what it does: one rethrows pipeline errors, the other lets only the first initial intent through. These helpers should carry descriptive names so the intent pipeline reads clearly, with no change in behaviour.

In BaseMviViewModel two anonymous io.reactivex.functions classes forward their accept or apply call to a helper named a. In the error Consumer, a(Throwable th) checks the value with Intrinsics.checkExpressionValueIsNotNull under the label "error" and calls throwError, which always throws. That is why both accept and the helper end with throw null. In the publish Function, a(Observable shared) keeps only the first initial intent. The comments already say what each helper does, but the names don't. I'll rename the first helper to rethrow and its parameter to error, and the second to firstInitialIntentOnly. Both helpers are public final members of anonymous classes, so the only callers should be the accept and apply methods next to them, though I'll search for other references. I'm renaming rather than inlining the bodies into accept and apply because that keeps the change mechanical and keeps the existing comments where they are.

The string literals "error" and "shared" stay exactly as they are, because they feed the null-check messages. Renaming th to error conveniently makes the label match the name. The throw null after the calls stays too. Similar single-letter helpers and generic locals elsewhere, such as ActionProcessor's a, get the same treatment. No behaviour changes, so the existing tests should still pass: only Initial, A and B get through when Initial, A, Initial, B arrive, and a pipeline error is rethrown as it is.